The player screen leaks ExoPlayer instances. When a download is played, a second player is built over the default one from initView without freeing it. If the screen closes other than through back, such as on rotation or finish, its player is never released. The player should be released in every case.

Right now initView creates a default simpleExoPlayer. The download path then builds a new ExoPlayer with 10000 ms seek steps and assigns it to the same field. The first instance is dropped without release, so its codecs and threads probably stay alive until process death. Releasing appears to happen only on the back path, which probably still needs a look. Rotation or a plain finish skips it. The fix in the download branch is to call release on the existing player just before reassigning the field. I choose this over reusing the default instance because the download player needs its own builder settings and listeners.

For the other exits, an onDestroy override releases simpleExoPlayer with a null check, then calls super. If the back path already released the player, that means a second release call. I expect it to be harmless, but I should confirm. A test should rotate during download playback and check that only one live player exists afterwards.